The group screen and several activities still depend on the old view-package confirm dialog and the old event message class. Elsewhere the project has moved to a shared tip dialog and a tag-carrying event object. The result is two parallel dialog types and two event payload types posted over the same EventBus. Subscribers that still listen for the old type will miss events that senders now post in the new form, such as group refresh (2) and unlike (124). The app should use one dialog and one event type everywhere, so that events keep arriving where they are expected.

GroupFragment builds its login prompt with ConfirmDialog from the views package and registers a ConfirmDialog.ConfirmListener. It also subscribes with onEventMainThread(EventMessage) and switches on event.type. Senders such as CreateGrouupActiviry (event 2) and OtherGroupPageActivity2 (event 124) are moving to ViewTag. JournalDetailActivity posts 109, 112 and 113 the same way. EventBus dispatches by the parameter's class, so a fragment still listening for EventMessage stops receiving these as soon as the senders change. That is why the subscriber has to move in step with the senders and cannot stay behind. The cleanest approach is a straight swap: import unnamed.TipDialog and unnamed.ViewTag, use TipDialog.OnConfirmListener with the same onConfrim callback, and switch on event.tag. The case numbers stay the same, including case 2, which sets flags before refreshGroupState.

The dialog setters keep their current names (setTip, setCancelBtnText, setConfrimBtnText, setOnConfrimListener), so the prompt text and button labels stay as they are. I still need to check that TipDialog's listener interface and ViewTag's tag field really exist with those names, and that every other poster and subscriber in the project has moved over. One leftover EventMessage anywhere would silently split the bus. A test should post ViewTag(2) and confirm that GroupFragment refreshes its group state. It should also confirm that tapping confirm on the login dialog still starts the login intent.